In the absence report view/edit screen, the helper that enables or disables the four inputs together takes a parameter named "bool". That name says nothing about what the value means. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

SetEditable takes one boolean and passes it to setEnabled on edtReportTitle, edtReasonForLeave, edtScheduledTime and edtEndtime. The doc comment says the buttons keep their state. The parameter is called "bool", which only restates the type and leaves a reader guessing whether true means "editable" or something else. I'll rename it to "enabled" because the value goes straight into setEnabled, and the same name makes that link obvious.

This is a rename of a parameter local to the method. Its callers pass positional arguments, so they need no edits. The method name and its capitalised style are part of the class's existing surface, so I'll leave them alone rather than widen the change. Behaviour must stay identical: all four fields are still toggled together and the buttons are not touched. A quick check that the views enable and disable as before is the only verification it needs.